The settings lambda that combines settings, purchase status and price refers to coroutine, function and unit types through packages that the Kotlin standard library does not provide. The class does not fit the real Kotlin coroutine machinery, so the combine step behind ad-free and in-app-purchase status cannot compile or run against it. It needs to work with the genuine Kotlin runtime types.

Today IapStatusCombineLambda imports Continuation, SuspendLambda and CoroutineSingletons from `coroutines.core`, `coroutines.impl` and `coroutines.intrinsics`. It imports Function4 from `functions`, UnitValue from `lang`, and calls ClassNameHelper.throwOnFailure from `util`. These names are not Kotlin's. The Kotlin stdlib keeps them as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I'll point each reference at the real type and keep the body's logic unchanged. invoke still assigns entity, purchaseStatus and price and calls invokeSuspend, now with Unit.INSTANCE. invokeSuspend still calls throwOnFailure first. I could write a Kotlin-side shim that re-exports the odd names, but that hides the mismatch instead of fixing it.

Function4 is generic, so I parameterise it as Function4<Object, Object, Object, Object, Object>. That matches the untyped parameters invoke already casts. The ClassNameHelper import goes, and I need to check whether anything else still uses it. Other files that reference these same odd packages probably need the same treatment. A Robolectric test that builds the real app component and runs the ad setup should cover this. It should check that consent is obtained and Mobile Ads initialises once, and that after setAdFree the ads are skipped and consent stays UNKNOWN. That exercises the combine path through actual flows.